The change-language screen refers to names that do not match the rest of the app. It calls a close helper, binding views and image-loader methods by names that the base fragment, the layout and the Glide wrapper probably do not provide, so the screen likely fails to build. The screen should keep working as it does today. After a successful save it should go back. It should show the title and subtitle from preferences, with the bundled defaults as fallback, and load the logo and onboarding background. Names elsewhere in the app are being aligned the same way.

Today ChangeLanguageFragment calls closeFragment() in three places. One is the plain save callback. The other two are the SUCCESS and ERROR branches of the result observer, and both of those also call saveCountryLanguageAndProceed. In every case the call only runs when the save reports true. The header text is set through binding?.primaryText and binding?.secondaryText. The title goes through IxdaRoUtility.toSpannedText, and both texts come from getPreferenceString, with R.string defaults as fallback. In the resume-time setup, the logo is loaded with imageLoaderGlide.loadIntoView and the background with loadIntoBackground.

These names probably do not match what the project exposes. The navigation helper on the base fragment is probably goBack(). The layout ids for the header are probably tvSelectCountry and tvSelectCountrySubtitle. The Glide wrapper probably offers loadImage and loadNormalImageFromUrlIntoViewBackground. Other fragments are getting the same kind of rename, for example setDebouncedClickListener, isValidJson and handleDeepLink, so this is a consistent alignment pass. I will point each call at the existing name. Adding aliases in the base class or in ImageLoaderGlide would only hide the mismatch.

The behaviour must stay as it is. The screen still closes only when the save callback reports true. On false it still stays open so the user can pick another language. The ERROR branch still saves locally and proceeds, like SUCCESS. The title still goes through toSpannedText so that markup in the preference string renders. The subtitle stays plain text. The binding access stays null-safe. I still need to check that goBack() pops this fragment in the same way closeFragment() did, both inside DrawerActivity and during onboarding. If it does something else, such as finishing the activity, the onboarding flow would change. I also need to check that the background loader takes a ViewGroup such as rootLayout.

A test should confirm that a true save result navigates back exactly once and that a false result leaves the fragment in place, in both the SUCCESS and ERROR branches. It should also check that the title and subtitle show the preference values when they are set and the defaults when they are not. Finally, it should check that the logo and background load from the logoWithText and onboardingBg keys.